Callers that start the looper thread and then ask it for its handler right away can get null, because the handler is only made once the thread's run() has gone far enough. Asking for the handler should instead give back a usable handler once it exists, so callers stop crashing or dropping messages during startup.

Right now LooperThread.run() calls Looper.prepare() and only then assigns handler = new VideoTypeHandler(controller). getHandler() just returns the field. A caller who calls start() and then getHandler() straight away is racing the new thread, and can see null. The comment even warns about this. The field is also written on one thread and read on another without any synchronization, so visibility is not guaranteed either.

I'll make the assignment in run() happen inside a synchronized (this) block and call notifyAll() there. getHandler() becomes synchronized and waits in a loop while handler is null. That covers both the ordering and the visibility. The while loop deals with spurious wakeups. On InterruptedException it breaks out, which may still return null. Restoring the interrupt flag there probably deserves a look. Android's HandlerThread does the same thing with getLooper(), but I'm keeping the existing class. A test should start the thread, call getHandler() at once, and assert that the result is not null. The javadoc must change to say the call now waits. Callers that null-check the result may need a look.